The cursor factory that hands cursor creation to a four-argument function stores that function under an unclear custom type and calls it through an unclear method. Readers cannot tell what it is, and Kotlin lambdas cannot plug in directly. It should use the standard Kotlin four-argument function type, with cursor creation behaving exactly as it does now.

Right now `FunctionCursorFactory` keeps its function in a field typed `r_2` and calls `function.r(database, driver, editTable, query)` in `newCursor`. It casts the result to `Cursor`, so a null result comes back as null and any non-Cursor result throws `ClassCastException`. The type name and method name say nothing. I'm switching the field and the local in `newCursor` to `kotlin.jvm.functions.Function4` and calling `invoke` with the same four arguments in the same order. I could keep a project-specific interface and just rename it. But `Function4` is what Kotlin's four-parameter lambdas compile to, so the field could hold one directly and readers know the contract at once. This matches the nearby move to `SupportSQLiteQuery.bindTo` and `GenAuthnHelper`.

The constructor still accepts `c_2$a` and assigns it to the field. That only compiles if `c_2$a` implements `Function4`, and I still need to check that. The null-check intrinsic and the cast stay as they are. A test should check three things: a supplied function receives database, driver, edit table and query in that order; the cursor it returns is what `newCursor` returns; and a null result yields null.